When a logo is resized and rotated by dragging its handle, its height grows wrongly. The width should follow the drag projected onto the logo's axis, and the height should follow the drag projected onto the perpendicular axis. Without that, resizing a rotated logo feels off and distorts it.

In the resize handler of ClipArtlogo, the drag vector (dx, dy) is projected onto the logo's rotated frame. The width growth r is the drag length, the square root of dx*dx+dy*dy, times the cosine of angle minus container.getRotation(). The height growth h, however, takes the square root of r*r+dy*dy before multiplying by the sine. That mixes an already projected component back into the length. So h depends on dy twice and on dx only through r, and the aspect goes wrong as the angle changes. Both components should use the same drag magnitude, the square root of dx*dx+dy*dy, with cosine for width and sine for height.

The ClipArt view has the same slip, with h built from w*w+y*y, and needs the same fix. The centre-preserving size update, finalWidth = originalWidth + 2r and finalHeight = originalHeight + 2h, can stay as it is. A test should drag a rotated logo and check that the height grows by twice the sine projection of the true drag length.